The API factories that the vehicle and account code uses now hand out their APIs through one shared instance, not through members on the type itself. Callers such as the TSP discovery in the vehicle query still use the old form, so they no longer build. Every caller should reach the same APIs the new way, with no change in behaviour.

Right now queryMyVehicleContinuation reads MineApiFactory.bindApi directly and calls discoverTspV2 with a QueryTspV2Req built from queryBrandList and needQueryUnbound. Since the factory's members are now reached through its INSTANCE, that direct access probably no longer resolves, and neither do the similar calls in the view models, SMS senders, CmpVehicleManager, feedback, activity and order paths, or VehicleConfigApiFactory.api. I could add static forwarders on the factory so callers stay as they are. But that gives two ways in to the same objects, so I'd rather route every caller through INSTANCE.

The fix only changes how each call site reaches the API. The request and the callback stay the same. Callers use both the property form (bindApi, orderApi, api) and the getter form (getBindApi(), getActivityApi()), so I need to check that both still resolve on the instance. A test should confirm that the module compiles and that discoverTspV2 still gets the same request and still reaches the onSuccess logging.